Several of our Retrofit call sites have names that don't match what the call does. In the PIN screen, the OTP confirmation call is named `login`, and the resend call uses snake_case. The rate endpoint is named as if it fetched users. These names mislead anyone reading or debugging the networking code. Rename them so each name says what the call actually does, with no change in behaviour.

In PinActivity, ResendOtp builds a `Call<SuccessModel>` into a local named `resend_otp`, which breaks the camelCase used elsewhere. The OTP confirmation method stores `aPiInterface.ConfirmOTP(...)` in a local called `login`, probably copied from a login screen. ProfileActivity repeats the same pattern with `login` holding `GetProfile`. The APInterface method that takes a `@Url` and returns `Get_Rate` is called `getUsers`, and its parameter is `headers`, though it is a URL. In TheService and HomeFragment the response body is held in `mySstanding`, which is unclear. I'm renaming to `resendOtp`, `confirmOtp`, `profile`, `getRates(url)` and `rates`.

I'm not changing the Retrofit method names like `RESEND_OTP` or `ConfirmOTP` here. This pass only touches names that are plainly wrong. Everything stays local to each method, except the interface method. Renaming `getUsers` means every caller has to be updated. TheService and HomeFragment are two of them, and I still need to search the project for any others. The argument string "mcxapi.php" and the callback bodies stay as they are. No new tests are needed. A clean compile plus a smoke test of resend OTP, OTP confirmation and rate fetching should show identical behaviour.